The overlay code that draws the beta label and a second text line carries noise: redundant parentheses, a string built by joining three empty strings, and offsets written as "+ -205". Clean it up so it reads plainly. What appears on screen must not change.

ICOverlay calls func_238421_b_ twice on the Minecraft font renderer. The first call draws "IxbeFen Beta 2.1" at posX + -205, posY + 72. The second draws ("" + "" + "") at posX + -199, posY + 81. The doubled parentheses and the empty-string concatenation add nothing. The concatenation still gives an empty string, so the second label draws nothing. Adding a negative constant is the same as subtracting it. I'll write the literal directly and use posX - 205 and posX - 199. The comment now says only that the label draws empty text, since there is no concatenation left to explain. The packed negative colour ints stay exactly as they are.

This matches the tidying in the other item classes: redundant SoundEvent casts dropped, extra parentheses around the EntityType builder removed, and the split armor-texture literals joined. I'll keep that second draw call even though it renders nothing. Whether it should stay is a separate question. A test, or a visual check, should confirm the label text, both positions relative to the screen centre, and both colours are unchanged.